Several screens that remove items (folders, documents and others) need to record the cloud copies that must also be deleted, and later clear a provider's id once that cloud copy is gone. Today the cloud-deletion queue cannot serve them. Those screens use their own names for opening the database, queueing a row of Google Drive, OneDrive and Dropbox ids, and closing it, and the queue offers none of those names. It also still depends on the old database helper, while the other data classes now use the shared one. Deleting from any screen should reliably queue its cloud clean-up.

CloudDeleter already reads pending cloud deletions through a cursor into a task list and offers openReadable alongside an openWritable and a close. It has no way to insert a pending row or to clear one provider's id from a row. It also imports DatabaseHelper from app.database, while the other data classes in this group, such as DocumentDatabase and AppLockDao, now build on com.valmetec.folderlock_v1.db.helper.DatabaseHelper. I switch the import so every class opens the same schema through the same helper.

The callers in other screens use different names for the same three steps. For opening they use begin, open or connect. For queueing they use setTargets, queueDelete, add, addEntry, deleteCloudFolder, markDeleted or delete. For closing they use end, commit or release. I could rename every call site, but that touches many screens for no behavioural gain. Instead I keep each of these as a one-line delegation. The opening names go to openWritable, the closing names go to close, and all the queueing names go to one private insertRow. That way the SQL lives in one place: a single insert into tblDeletedFiles with googleDriveFileId, oneDriveFileId and dropboxFileId. A caller may pass a null or empty id for a provider the item was never uploaded to, and insertRow stores whatever it is given.

For clearing, deleteItem takes a provider string and a row id. It compares the string against the toString of the GoogleDrive, OneDrive and DropBox values of AppConstants.CloudProvider. It then sets only the matching column to an empty string, updating tblDeletedFiles where Id matches. An unrecognised provider returns without touching the database, so a bad string never blanks the wrong column. Both the insert and the update use the database field directly. The caller must have opened it beforehand through one of the opening names, as the doc comment states, and should close it afterwards. I also need to check that every calling screen follows that order.

A test should open the deleter, call each queueing name once, and confirm that each call produces one tblDeletedFiles row with the three ids in their columns. It should confirm that deleteItem with each known provider empties only that provider's column on the row with the given Id and leaves the other rows alone. It should confirm that an unknown provider changes nothing. Finally, it should check that the existing task-list read still returns the rows just queued.